The class that loads the app's resource table and settings is called just `i`. That name says nothing to anyone reading GameNode, the screens or the loaders that use it, and it is hard to search for. It should have a descriptive name, with no change in behaviour.

GameNode keeps a static `settings` of type `i`. `init` receives it, reads the viewport size from entries 0x11 and the next one to build `bounds`, and `getSettings` hands the same object to callers. FrameRenderer and ScrollBar2 are among those callers, while NowPlayingScreen and ServerConfig get the object from the midlet's `getResources`, and ResourceEntry calls its static `openStream`. The class itself loads `/N.res` streams and may keep an in-memory copy for index 0. I want to rename it to ResourceFile everywhere. I'll do a plain rename rather than add a wrapper or alias type, because a wrapper would leave the unclear name in place and add an extra hop.

The rename also touches strings. The class looks itself up through `loadClass("unnamed.i")`, so those literals must become "unnamed.ResourceFile", or `loadClass` would fail at runtime with nothing caught at compile time. The `import unnamed.i` statements need the same update. Other users of the class probably need a look too. A test should confirm that GameNode.init still builds the right bounds and that `/0.res` and other resource indices still load.